When the connection drops while I switch the shots list to a Dribbble category such as Popular, the loading spinner keeps spinning forever. The app never learns that the request failed, so there is no "failed to receive shots" alert when I come back to the screen, and nothing reloads once the network is back. A failed category load should behave like any other failed load. The spinner stops, one alert is offered when I return to the activity, and the shots reload automatically when connectivity is restored.

In ShotsProcessor, getShots stores shots with their author as owner and links them to a shotCategory. Its Retrofit onFailure is empty, and the javadoc says outright that a transport failure never reaches the callback. When the server is unreachable during a category load, whatever is waiting on that callback hears nothing. The progress bar stays visible, and the failed-load state that drives the alert and the reload on return is probably never set. The existing connection tests already cover failed loads through another path, where the alert and reload work. This gap is specific to category loads.

The smallest fix is to have onFailure report failure through the same channel the success path uses: callback.send(RequestOutcome.FAILURE, 0). The count is 0 because nothing was stored. The screen then handles it like any other failed request, and I avoid adding separate error plumbing for categories. I also need to drop the javadoc sentence about failures never reaching the callback. Whoever receives the FAILURE outcome should still be checked to confirm it hides the spinner and records the failure, not just success.

The test goes in ConnectionTest. It launches ShotsActivity, stops the mock server, opens the category picker via action_bar_category, and idles the main looper 500 ms so the list lays out. It then clicks the POPULAR row in shots_recyclerview_categories by its ordinal position and pumps until progressBar is gone. After cycling the controller through pause, stop, restart and resume, it asserts exactly one failed_to_receive_shots alert. Last, it restarts the server, restores the saved online NetworkInfo, and checks that the top card becomes "Loading Loop". That pins down the spinner stopping, the single alert on return, and the reload.